MapExecutionContextImpl still reads its internal collections the pre-generics way. Values taken from _outputValueIterContexts, _outputValueMaps, _sourceMapStack and _currentStreamResultStack get explicit casts to Map, MapRuntime or StreamResult at every read. Those casts are noise, hide what each collection actually holds, and put off type mismatches until runtime. I want these fields declared with proper element types and the redundant casts dropped, so the compiler checks what goes in and comes out. Runtime behaviour must stay exactly the same: same return values, same null handling, same lazy creation of the maps.

Today the code pulls values out of _outputValueIterContexts and _outputValueMaps with a cast to Map, keyed by _mapRuntime. In popSourceMap and the peek method it casts to MapRuntime, and in peekCurrentStreamResult it casts to StreamResult. The casts exist because the collections are probably declared raw, so get, pop and peek return Object. Once the field declarations carry type parameters, such as a map from MapRuntime to Map, a stack of MapRuntime and a stack of StreamResult, every one of these casts becomes redundant and can go. The null checks, size checks and lazy new HashMap() creation stay as they are.

The real work is in the field declarations, which live elsewhere in this file and still need updating. Every put and push site also needs checking for values that actually match the declared types. If some caller pushes something other than a MapRuntime onto _sourceMapStack, the compiler will now flag it, and that is the point. I could have just added @SuppressWarnings or kept the casts next to typed fields, but that keeps the noise and gains nothing. The inner maps stay as raw Map at these sites, judging by how contextElemMap and valueElemMap are used. Typing their keys and values is a larger step than these call sites need, so I'm leaving it for now. The `new HashMap()` assignments will give unchecked warnings unless they become diamond expressions; that is worth a look when I touch the declarations.

Nothing here should change behaviour, since generics are erased and the casts were the same checks. Existing tests should keep passing unchanged. If I add anything, it would check that popSourceMap and the peek method return the MapRuntime instances pushed, in LIFO order, that the peek method returns null on an empty stack, and that peekCurrentStreamResult returns null when nothing has been pushed.